The empty stream is reached in inconsistent ways: some callers use `EmptyStream.INSTANCE` and others `EmptyStream.instance`. There should be one idiomatic way to refer to the single stream with no values, so that callers cannot disagree on how to access it and the code reads cleanly.

In this dispatcher, two branches build a `PeekStream` when follow states are present. Otherwise they fall back to `EmptyStream.INSTANCE` through the elvis operator. Elsewhere in the codebase, callers such as `LoggingConfig.observeChanges` and `DispatchCallable` reach the same empty stream through `EmptyStream.instance`. The two spellings reflect a singleton modelled as a class with a static-style holder. I am turning `EmptyStream` into a Kotlin `object` that extends `Observable<Any?>`. Its `subscribeActual` delegates to `Observable.empty`, so it still completes on subscription.

Once it is an object, neither accessor exists, so every call site has to be updated to the bare name. That covers both branches here, `ChatLoaderAction`, `LoggingConfig`, `DispatchCallable`, and probably others I still need to grep for. I will leave the `PeekStream` path and the arguments built with `StreamDefaults.NO_ACTION` unchanged. A test should check that when `result` stays null, the branch returns `EmptyStream` and that this stream emits nothing and completes.